The runeword checklist code does not build as ordinary Compose source. Several helpers call the rune row, rune icon, app, checklist and detail composables by passing a Composer and changed-flag integers by hand, and they rely on suppressed visibility errors to do so. The list card for a single runeword is also missing. I want every runeword shown as a card with its name, patch and runes. Tapping the name should open the details, and the checkbox should toggle completion without opening anything. Until this builds, the app cannot run and the checklist cannot be tested.

Right now the file starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports Compose's internal updateChangedFlags. Each restart wrapper is a plain function that calls a composable with extra trailing arguments: the Composer, updateChangedFlags(flags or 0x1) and sometimes a defaults int. The comments describe bit 0 as a force bit that stops the callee from skipping. In the checklist wrapper only the first changed word gets that bit, and changed1 only goes through updateChangedFlags. RunewordListItem is called from its wrapper, but I need to confirm it exists anywhere. The card that the checklist needs has to be written.

Those extra parameters exist only after the Compose compiler plugin rewrites a function. In source, RuneRow(runes, composer, flags) does not match the declared signature RuneRow(runes). A non-composable function is also not allowed to call a composable at all. The suppression only hides visibility errors, so these calls cannot type-check. On top of that, RuneRow, RuneStoneIcon and RunewordDetailScreen are private in their own files, so nothing here can reach them.

I will mark every wrapper @Composable and call each target with only its real arguments. The compiler then supplies the composer and changed flags itself. The suppression and the updateChangedFlags import go away, and so do the comments about force bits. I could keep the suppressions and try to match the generated calling convention, but that ties the code to a particular compiler version and it still does not compile. Dropping the defaults argument is fine because Kotlin's own default values apply to any parameter a wrapper leaves out. I am keeping the wrappers' existing parameter lists, including flags, composer and changed, which are now unused, so that any callers keep working. In the other files, RuneRow, RuneStoneIcon and RunewordDetailScreen lose their private modifier. The named arguments in RunewordApp's call to RunewordChecklistScreen need to match that screen's actual parameter names, and that still needs a look.

The new card is a Card holding a Column. The first row has the name on the left as a clickable Text that calls onOpenRuneword, and a Checkbox on the right. Below it come the patch and a runes line. Keeping the name and the checkbox as separate tap targets means opening the details never toggles the checklist. The checkbox keeps no state of its own and only reflects the checked value it is given. I am also adding two small helpers. One reports !checked, so callers must pass the value shown now, not the new one. The other passes only the option's key to onSelect, not the whole BaseTypeFilterOption.

For edge cases, an empty runes list renders "Runes: " with nothing after it. The runes are joined with single spaces, which is acceptable. A long name sits next to the checkbox with SpaceBetween and has no overflow handling, so a very long name could crowd the checkbox. I will leave that alone for now.

A Robolectric test driving MainActivity on the bundled data should check these things:
- The title and the "Completed: 0 / 14" and "Showing: 14" counts appear at start.
- Search filters by name, ignoring case, and also matches runes and base types.
- Tapping the first toggleable node changes the completed count.
- Tapping a runeword's name opens its details and leaves the checkbox unchanged.
- A context whose assets cannot be read gives "Completed: 0 / 0".